The Dagger factory classes in the app module, including the one that assembles the PersonalBestRLAdapter, refer to the Dagger runtime through single-letter names. They implement `c`, hold providers typed as `f`, and null-check through `e.e(...)`. Nobody reading these factories can tell what they depend on without digging into the library, and the odd names make them hard to review or keep in sync with one another. The factories should use Dagger's real, readable type and method names, with no change to how objects are built or injected.

The personal best RL adapter factory takes an AppModule and five providers: the renderable layer, the suite engine listener, remote config, the cards dialog delegate and the personal best result manager. It implements `dagger.internal.c`. Each provider field and constructor parameter is typed as `dagger.internal.f`, and the static `providesPersonalBestRLAdapter` wraps the module call in `e.e(...)` before casting to PersonalBestRLAdapter. Judging by how they are used, `c` is the factory interface, `f` is the provider type and `e.e` is the not-null check on a `@Provides` result. The names say none of that, so a reader has to guess.

I want the real names from `dagger.internal`: `Factory` for `c`, `Provider` for `f`, and `Preconditions.checkNotNullFromProvides` for `e.e`. This is a rename only. The module field, the order of the five parameters in both the constructor and `create`, the call to `module.providesPersonalBestRLAdapter`, and the cast all stay as they are. Another option would be to keep the letters and document each one in a comment. That leaves the real fix undone and has to be repeated in every factory, so renaming is the better choice. One sibling factory, for the contextual indicator adapter, already imports `Preconditions` by name but still calls `Preconditions.e`, so it needs only its method call changed.

The existing class comment warns that every provider has the same type, so swapping two arguments compiles and only fails at `get()` with a ClassCastException. That stays true with the raw `Provider` type. The comment still names the type `f`, though, so it should now say `Provider`. I should not reorder or add generics here. The warning about matching `create` and the casts in `get()` still applies, and I should leave the `get()` body alone apart from whatever the rename touches.

Other files have to change in step. These are the personal best analytics impl factory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory and the contextual indicator factory, plus probably other factories in the module that use the same short names. Whatever component or wiring code passes providers into these `create` methods still needs a look, to confirm it hands over objects of the type the parameters now declare. I also need to confirm that `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` exist in the Dagger version on the classpath. If a file imports the new names while another still imports `c`, `e` or `f`, the build will stay inconsistent. So I should search the project for leftover imports of the single-letter names.

For tests, the essential check is that the project compiles and the graph builds. A test should get a PersonalBestRLAdapter through the factory's `get()` with real or fake providers in the documented order, and get back the instance the module returns. A second test should confirm that a module method returning null still fails fast through `checkNotNullFromProvides` and does not hand back null. The same null-check test is worth having for one of the simpler factories such as BannerAdFactory.